The type that the icon generation path hands back is called IconsResult. The name is too generic and does not say that it carries the result of generating icons: a theme success or error plus the list of entries. It should be renamed to IconsGenerationResult. Every producer, consumer and doc reference should then agree on the clearer name, with behaviour left unchanged.

Right now DeduplicateIconsLambda declares its local result as IconsResult. It casts both the resumed this.existing value and the freshly generated value to that type. It then builds the filtered copy with IconsResult.copy$default(result, null, kept, 5), records timing on that filtered copy with code 3, and returns it. The same type shows up in the IconStrategy implementations, in PreviewIconStrategy, NoOpIconStrategy, IconStateMapper, IconFetchTask, ThemeIconsFetcher, GenerateIconPackCoroutine and ThemeIconsSaveLambda. It also appears in doc comments that describe what these return. The only problem is the name, since nothing about the logic is wrong.

I am doing a straight rename, not adding an alias or a subtype. Keeping both names would leave casts that could disagree. Several of these coroutine bodies cast an untyped Object, but any missed reference to the old name would fail to compile. That means every cast, field, constructor, Continuation type parameter and comment has to move in the same change. Files outside this set, including the class declaration itself, still need a search to confirm nothing is left on the old name. The copy arguments, timing codes and suspension states stay exactly as they are. A test should confirm that deduplication still returns a filtered IconsGenerationResult holding only the kept entries, with timing recorded on it.